The save button on the card-save sheet does nothing. Tapping it neither checks the form nor registers the card. Pressing save should validate the name, number, expiry month and year, and CVV fields. When they are valid, it should close the keyboard and submit the card with those values, so the screen can react to the answer: a 3-D Secure requirement or a stored card.

Right now CardSaveSheet creates its FormValidator with a bare `validator()`, so nothing happens when the form passes. The debounced click on `binding.saveCard` is an empty lambda. The view model already holds a SaveCardPostUseCase, but it is private, so the sheet can't reach it. The `threeDsRequired` and `store` LiveData the view observes are backed by private mutable holders, and nothing on the save path fills them. I'll give the validator a success block. It hides the keyboard with CommonUtils.hideKeyboard, then calls `saveCardPostUseCase.execute` with a Request built from the card name, card number, `months.getValue().orEmpty()`, `years.getValue().orEmpty()` and the CVV text. The result goes to a SaveCardConsumer bound to the view model, and the disposable is registered through `addDisposable` so it is cleared with the view model. The click then just calls `validator.validate()`, so a request is never built from invalid input.

For the consumer to post results, the view model has to expose `saveCardPostUseCase`, `mutableThreeDsRequired`, `mutableStore` and `analyticsManager`; I'm marking the last three fields @JvmField. The same validate-then-act pattern is being applied to the invoice, discount, expiration and payment screens. The meaning of the `1` passed to the consumer is unclear and still needs a look. An empty spinner value should become an empty string rather than null. A test should check two things. An invalid form must not call the use case. A valid one must pass exactly the field values and route the answer into threeDsRequired or store.